Deployer handlers report their version through getVersionNumber() as bare integer literals (2, 3, 4, 5) scattered across classes. Nothing ties a number to the release it stands for, so adding or reordering upgrade steps risks mismatches. Each handler's version should be named by its release.

VisualTemplateTitleTagVerifyHandler returns the literal 4 from getVersionNumber(). Other handlers do the same with their own numbers. SynSiteMemToObjMemHandler returns 2. SpecialInitHandler, GovInfoStatUpdatorHandler and GovInfoUpdatorHandler return 3. RegionRightUpdateHandler and MasterReformHandler return 5. The meaning of each number only survives in comments, such as MasterReformHandler's note that the title tag handler returns 4. I want one shared place, VersionConstants in com.calbedor.deployer.common, holding a named constant per release: SP1, SP2, 1095 and 1096. This handler will return WCM_1095_VERSION. I could put a constant on each handler, but that keeps the numbers spread out and hides their order.

The values must not change. WCM_1095_VERSION has to stay 4. The factory compares these numbers, and SynSiteMemToObjMemHandler's comment says it is picked only when the requested version is below 2, so changing any value would change which handlers run. I still need to check for other handlers and callers that use these literals. A test should assert that each handler's getVersionNumber() keeps its old value and that the constants stay in ascending order.